When a woman receives a match invite and the inviter has a verification video, the invite dialog plays that video. If she hangs up, the dialog closes, but the video player is not stopped or released and keeps running in the background. Hanging up should stop the caller's verification video for good, so no playback or audio lingers after the invite is gone.

The invite dialog plays the inviter's verification video in a KSYTextureView, the mission_incoming_texture_view. Its teardown path only cancels the countDownTimer and sets it to null. Nothing there touches textureView, so when the hangup button dismisses the dialog the player is left running with no view to show it. My fix is to release textureView in that same cleanup block, guarded by a null check, and then null the field. Releasing rather than just pausing fits here because the dialog will not be reused once it is dismissed, and a null field means a second call to the cleanup does nothing. I still need to check that every exit from the dialog (hangup, accept, timeout) goes through this cleanup, and that nothing reads textureView after it is released.

The test sets up the state that makes the video play. I sign in as 10002 and give user 10001 a screenshot and a verfy_video URL on the test backend. Then 10001 posts a type=3 mission ask, and I wait until a MissionInviteDialog appears and its texture view reports isPlaying. Clicking mission_incoming_hangup should dismiss the dialog, and afterwards the view must no longer be playing. That final check is the regression this test exists to catch.